When this object is filled from a web service response, an empty or unparseable value for a numeric ID field (plan number, created/updated by, planilla numbers, record id) or for the insured type code makes `setProperty` throw instead of loading the rest of the record. The whole deserialization fails because of one blank field. Such a value should just leave that field as it was, and valid values should still be stored as they are today.

`setProperty` assigns the result of `int1(...)` straight into primitive `int` fields such as `customerplanno`, `createdby`, `updatedby`, `planillacambiacandicno`, `rplanillacambiacandicno` and `recordid`. It does the same with `char1(...)` for the `char` field `insuredtypecode`. These helpers return boxed `Integer` and `Character`, and they probably return null when the text is empty or cannot be parsed. Auto-unboxing a null into a primitive throws a NullPointerException, so one missing field from the server aborts the whole `setProperty` call.

I'll add two small private helpers, `intOr` and `charOr`. Each calls the existing parser and falls back to the field's current value when the parser returns null. Each of these cases then passes in its own field. I considered turning the fields into `Integer`/`Character`, but that would ripple into getters, `getProperty` and any callers. Defaulting to 0 or `'\0'` would quietly overwrite a value that is already set. Keeping the current value is the least surprising choice, and it leaves `int1` and `char1` unchanged for any other callers. `char1` still keeps only the first character, so "AB" is still stored as 'A'. Other cases in the switch between these two areas might use `int1` on primitives too, and that still needs a look.

Tests should pin down several things. An empty string for index 0 leaves a previously set `customerplanno` unchanged, and no exception is thrown. "12" sets it to 12. For index 60, "AB" yields 'A', and an empty string keeps the prior code. The same empty-input behaviour should be checked for indices 55, 57, 58, 59 and 61.